The signature helper class is hard to read. Its public methods take parameters called only `str`, so a reader cannot tell whether a string is arbitrary text to hash or a package name to look up. The package lookup also passes a bare number as its flags, which only a nearby comment explains. Please make these methods self-describing: parameter names that say what they hold and a named flag in place of the magic number. Behaviour, return values and the hot-patch dispatch must stay exactly the same, because callers and patch hooks depend on them.

Today three static methods each take a `String str`. In `md5Hex` it is arbitrary text: the method returns "" when it is empty, otherwise hashes its UTF-8 bytes with MD5 and returns lowercase hex, or null if MD5 or UTF-8 is unavailable. In `getSignature` and `isTrustedCaller` it is a package name handed to the package manager or compared with `context.getPackageName()`. The shared name hides that difference, and `getPackageInfo(str, 64)` depends on a comment to explain what 64 asks for. I want the code itself to carry that meaning.

I'll rename the parameter to `text` in `md5Hex` and to `packageName` in the other two methods, and pass `PackageManager.GET_SIGNATURES` in place of the literal. That constant is 64, so `getPackageInfo` receives the same flags and nothing changes at runtime. I'm deliberately not switching to the newer signing-certificate flag or API. That would change what `packageInfo.signatures` contains and so what gets hashed, which is a behaviour change and not a readability fix. The existing comment about 64 stays and is still accurate.

Each method has a `PatchProxy.isSupport` / `accessDispatch` guard near its start that builds an `Object[]` from the arguments. Those arrays have to pick up the new names, or they won't compile. The hash strings, the `Class[]` arrays and the long constant stay untouched. The dispatch keys on those, not on parameter names, so existing patch hooks keep matching. Parameter names are not part of the method signature, so callers elsewhere are unaffected.

One thing still needs checking in this file: whether `android.content.pm.PackageManager` is already imported. `PackageInfo` is imported for sure, but `PackageManager` is only reached through `context.getPackageManager()` without being named. If the import is missing I add it alongside the `PackageInfo` import. Some lint configurations may flag `GET_SIGNATURES` as deprecated, whereas the literal was not flagged. The existing `@SuppressLint({"PackageManagerGetSignatures"})` on `getSignature` may or may not cover that warning. I'll look at the build output and not assume.

The edge cases I need to keep intact are all in the unchanged logic, and I only have to make sure every use of the old name is replaced. `md5Hex` must still return "" for null or empty input and null on a digest or encoding exception. `isTrustedCaller` must still return false for an empty package name and true for the app's own package without any lookup. `getSignature` must still log and return null for an unknown package. In `isTrustedCaller` the inner call becomes `md5Hex(new String(getSignature(context, packageName)))`. It still converts signature bytes with the default charset, which the surrounding comment requires. A missed rename would fail to compile rather than slip through silently.

Tests should pin behaviour, not names. `md5Hex` should return "" for null and for "", and a fixed input should give its known 32-character lowercase hex digest. For `getSignature`, a mocked package manager should see exactly flag value 64 requested and return the first non-null signature. An unknown package should give null. For `isTrustedCaller`, empty input gives false and the context's own package gives true. A run against a package whose signature digest is already in the trusted set should give the same result before and after the change.